Call sites across the sorting classes use several names for the same AppUtils helpers. The byte-append helper goes by addByteToList, addBoxedToList and addByte, and the swap helper is moveElement. Callers should use one consistent name for each helper, so the code reads uniformly and keeps compiling against the helpers' current names.

In this QuickSorter, two loops fill an ArrayList from the UTF-8 bytes of a string. One loop uses the bytes of a name, the other the bytes of a UUID. The first loop calls AppUtils.addByteToList and the second calls AppUtils.addBoxedToList, even though both take the same arguments and return the next index. The swap method delegates to AppUtils.moveElement. The other sorters have the same spread: ClassNameSorter, HalfMergeSorter, SortDemo and QuickSortTasks use addBoxedToList, and another QuickSorter uses addByte. They also use moveElement, and some call randomUuid. Because the helpers are now named addToList and moveArrayValues, I'm pointing every call site at those names and leaving the argument order untouched.

The loops only advance through the returned index, so the rename must keep that return value identical. Otherwise a loop could spin forever or skip bytes. I still need to check that addToList accepts the boxed-list form every caller passes. Further sorters probably need the same update, and the HalfMergeSorter comment still names addBoxedToList. A test should pin down that the byte lists and the sort results are unchanged.